Every view model that talks to the server builds its own request plumbing. The account view model keeps private helpers for the versioned API address and for the language and currency fields. The promotion view model spells out the same address inline. Each one wraps its callbacks by hand. These copies can drift apart: a screen could end up without the language or currency field, or on the wrong API version. The goal is one shared way to build and send GET and POST requests, so that every call gets the same address and defaults and view models keep only their own logic.

Right now the account view model has a private `url` helper that joins the base URL, "api/", the API version and the call name. It also has a `form` helper that seeds a map with `lang` and `cur` from `UserPreferences`. Its generic `get` creates the live data through `LiveDataHelper.create(repository)`, sets `FULL_PAGE_LOADING`, appends `lang` and `cur` as query parameters and calls `ApiClient.sendGetRequest`. The callback it passes is a `LiveDataCallback` wrapped in a `ResponseCallback`. Its `post` does the same with `DISPLAY_DIALOG_LOADING` and `postRequest`. `logout` skips `post` but uses `url` and `form`, and hands `postRequest` a raw `ApiListener`. The promotion view model concatenates the same versioned address itself. That is the duplication: the address rule and the default fields live in several places.

I want one shared requests helper that owns three things. The first is the URL rule. The second is the GET with its `lang` and `cur` query parameters. The third is the POST with the form defaults plus the caller's key/value pairs, given as alternating arguments so a call site stays short. The helper takes a `LiveDataCallback` directly and does the `ResponseCallback` wrapping inside. I have to make sure it really adds `lang` and `cur` on both paths, because the view model will no longer add them.

Why not keep the private `get` and `post` in this view model and just make them public, or copy them into the others? That is exactly the pattern that already drifted into the promotion code. The view model keeps a thin `get` that creates the live data, sets the full-page loading state and delegates. `changePassword` no longer has a local `post` to call, so it sets the dialog loading state itself and passes the three password fields. `checkAppVersion` still goes through `ApiClient` with its own `ApiListener` and adds no `lang` or `cur`. Only its address comes from the shared URL rule, so its request stays as it is.

For `logout`, I route the call through a `LiveDataCallback` built with null and 0, and override `onResult` and `onFailure` so that `done` runs in both cases. That matches the documented contract: the app ends the session whatever the server answers. The edge case is the null. I need to check that `LiveDataCallback` does not dereference it when it updates the repository's loading state or posts a value. I also need to check that `onResult` and `onFailure` are overridable hooks that fire in place of its default handling.

I am dropping `LiveDataHelper.create` in favour of a plain `MutableLiveData`, here and in the promotion view model. I should look at what that helper attached to the repository, probably an observer or a reset of error state, and confirm nothing still depends on it before removing it. The now-unused imports (`HashMap`, `ResponseCallback`, `UserPreferences`, `LiveDataHelper`) go. The log-out confirm listener only ever acts on index 1, so it can lose its index branch while keeping the same logout flow. Other view models that build URLs by hand should probably move to the shared rule too.

Tests should check several things. A GET through the view model carries `lang` and `cur` from preferences. `changePassword` posts `current_password`, `new_password` and `new_password_confirmation` along with the defaults, and sets `DISPLAY_DIALOG_LOADING`. Confirming the log-out dialog clears the token and the home data and restarts `ActivityMain`, and it does so both when the server succeeds and when it returns an error.